After I open an article, go back, and then buy a different locked article with WeChat Pay, the article I already closed still reacts to the payment. It fetches its own article info again even though it is gone. A closed screen should stop listening once it is destroyed, so that paying for one article only refreshes that article. Leaked screens waste requests and can act on events that no longer concern them.

Right now BaseKActivity.onDestroy unregisters from EventBus only when useEventBus() returns true. A screen that registers itself without overriding that flag stays subscribed after it is destroyed, and the article detail screen probably does exactly that. When WXPayEntryActivity reports a successful payment, the resulting event reaches the dead article screen as well as the live one. The dead screen then requests its topics/info again. I could make every screen that registers itself override useEventBus(), or have each one unregister itself. Both approaches depend on every future screen remembering to do it. It is simpler for the base class to unregister whenever EventBus.getDefault().isRegistered(this) is true. That covers both kinds of registration, and the guard avoids calling unregister on a subscriber that was never registered. I apply the same rule in BaseKFragment.onDestroy for pages that register themselves.

The test opens article 6 with ArticleDetailActivity and waits for its comments. It goes back and destroys the screen, then opens the locked article and follows the WeChat payment path until the "not installed" toast appears. It then delivers a PayResp with errCode 0 through WXPayEntryActivity and waits for the "支付成功" toast and for the unlocked content. After all pending answers have settled, it checks that topics/info/6 was requested exactly once, by the first screen and not by its destroyed leftover.